The same user-cancel flow is copied into both RideRequestTest and ActiveTripTest. In each, the test taps "Cancelar viaje", answers No, then presses back and answers Si. The two copies can drift apart. I want one shared description of how a user cancels a trip, so both tests check the same behaviour.

Right now RideRequestTest spells out the whole cancel sequence on the lookingRide screen. It clicks the "Cancelar viaje" button and answers "No". It asserts through ShadowDialog that the latest dialog is no longer showing. Then it calls onBackPressed, answers "Si", and asserts that the next started activity is inicio. ActiveTripTest repeats those same six steps on its active screen. Since both test classes extend AppTest, and AppTest already holds helpers like answer, button and started, the natural home is a static helper there that takes an Activity.

The helper keeps every assertion, including the check that No leaves the dialog closed and the check for inicio. That way neither test loses coverage. AppTest then needs the assertFalse and ShadowDialog imports. Both test classes drop those imports, because nothing else in them uses them, which I should confirm in ActiveTripTest. The trip-specific assertions stay in each test because they differ: the CancelByUser status check and the follow-up service work.